On the side-by-side merge screen, picking a video that the media store has no file path for breaks the screen. Picking a clip whose path can't be resolved should simply be ignored, leaving the screen as it was, and a test should cover this.

Right now getRealPathFromUri queries the DATA column through managedQuery. It calls getColumnIndexOrThrow and moveToFirst without checking the result. A content Uri with no matching row, such as a media id of 99 that doesn't exist, leaves the cursor empty. The following getString then fails, or at best returns null, and a null path gets passed on as the first video. I would rather have one checked failure than scattered null checks. So I make the method throw an IOException when there is no cursor, no DATA column, no first row or a null string. The pick handler already drops that exception.

The test opens the screen and clicks the first thumb. It answers the picker with ContentUris.withAppendedId on the external video Uri with id 99, which has no row. It then asserts that the second thumb stays disabled and the activity is not finishing. That shows the pick was dropped rather than applied or allowed to crash the screen.